The video shorts screens, including the YouTube shorts fragment, still log through our in-house Logger2 wrapper. Other screens and utilities use different wrappers, such as Logger. Log output therefore goes through several parallel facades. That makes it hard to control what gets logged in release builds, or to plant a single tree for crash reporting. The project is standardising on Timber. This fragment's debug, error and exception logging should go through Timber, and the messages and format arguments should stay the same.

Right now this fragment imports logging.Logger2 and calls it in four places. Logger2.exception logs the failure when the WebView fails to load, and again when the HTML template cannot be read, with the template name as a format argument. Logger2.debug logs the YouTube ID in newInstance. Logger2.error logs player errors that come in through the onError bridge callback. Nothing about the control flow depends on these calls. They only report.

The fix here is to replace the import with timber.log.Timber and point each call at Timber, keeping the method names and arguments as they are. The sibling fragments (Dailymotion, the other YoutubeShortsFragment, YoutubeFragment) and the article and feed classes are being moved the same way, so the call shapes stay parallel across the codebase. I could rewrite each call into Timber's stock API, for example Timber.e(e, ...) or Timber.d(...). But other files in this sweep keep names such as logException, debug, error, info and log. That probably means the project's Timber setup provides those entry points. I still need to confirm they resolve with these exact signatures, especially exception(Throwable, String, Object...), before compiling.

The format strings keep their %s placeholders, so the output should read the same. The catch blocks still destroy the half-built WebView and still call showError, so behaviour around failures stays the same. A test should check that a template IOException still returns an empty string and shows "Video format not supported". It should also check that a planted test tree receives the formatted message with the template name.